The repository layer's method names for updating a store, fetching data dictionaries and uploading images are being made consistent across the project. The store-edit view model still calls the old names, so it stops compiling once the repositories change. It needs to follow the renamed repository API while saving, dictionary loading and photo upload keep behaving exactly as they do now.

Right now ModifyStoreInfoViewModel calls three repository methods by their old names: modifyStoreInfo on dictRepository when saving, queryDict on uploadRepository in loadDictionaries, and uploadImages on storeRepository in uploadPhotos. Those repositories are being renamed elsewhere, so these call sites have to point at the new names. The arguments and callbacks stay the same. Saving still passes storeBaseInfoModel with a ModifyStoreCallback. After loadStoreDetail that model is the instance that also carries the photo list set by PhotoUploadCallback. The upload still passes chosenLocalImageList and a PhotoUploadCallback built from the current getStorePhotoList().

The field names look mismatched: a store update goes through dictRepository, a dictionary query through uploadRepository, and an image upload through storeRepository. It is unclear whether that wiring is intended. I am not reshuffling it here, because that would change behaviour in what should be a pure rename. Any other callers of the old repository names probably need the same update, and I still need to check for them. A test should confirm the module compiles. It should also check that saving still sends the same model instance with its photo list attached, and that a successful upload appends the new entries after the existing list instead of replacing it.